Moving watchlists and settings from a paper account to the live account is broken in several ways. If the device is disconnected, or no login data exists, the migration task never signals that it has finished, so whatever waits on it stalls. When it does run, it checks the "logged in as applicant" flag and the watchlist timestamps against the wrong accounts. It queries the paper cloud with the live user's identity. It also saves downloaded watchlists back into paper storage instead of the live account. Migration must end in every case and move paper data into live storage.

The migration in ConfigMigrationState is supposed to carry a paper user's watchlist over to the production account. The branch that copies local data makes the direction clear: paperStorage.copyTo(prodStorage, UserPersistentStorage.quoteKeys). Paper is the source and prod is the target. Several other parts of the same method read from or write to the opposite side, so the outcome depends on which branch runs.

The first problem is about finishing. When getConnectionState() reports no connection, or getLoginData() returns null, the code logs a "finishing due ..." message and returns without calling onDone. Other branches do call onDone.run(), so the caller probably waits for that callback before it moves on. Without it the activity task never completes. I will call onDone.run() in both early-exit branches, right after the log line, to match the other paths.

The second problem is in the timestamp setup. The condition "was the user logged in as APPLICANT under PAPER" reads PAPER_USER_LOGGED_IN_AS_APPLICANT from prodStorage. The flag is about the paper user, so it belongs in paperStorage. In the same way, localConfigTime, the paper-side watchlist time, is read from prodStorage, and liveConfigTime is read from paperStorage. These are crossed. I will read the flag and localConfigTime from paperStorage and liveConfigTime from prodStorage. I considered changing which field WatchlistTimestamps treats as local or live, but that would also change what selectSource returns in other places. The log messages already describe localConfigTime as the paper watchlist timestamp, so fixing the reads is the smaller, correct change.

Third, paperCloud is built with CloudStorage.create(prodUserEncrypted, ...). That queries the live user's cloud data and labels it as paper. The paper identity, paperEncrypted, is already available in this scope and is used in the log output. The cloud handle should be created with it.

Fourth, in migrateWatchlist both cloud branches, PAPER_CLOUD and LIVE_CLOUD, pass paperStorage to WatchlistDownloadHandler. The comment even states that downloads go into paperStorage. That contradicts the local-copy branch, which writes into prodStorage. In the LIVE_CLOUD case it even overwrites paper data with live data. Both handlers should target prodStorage, and the comment should say so. The taskDone = false handling and the null-cloud warnings stay the same.

For edge cases: missing keys still default to Long.MAX_VALUE, the value this class uses for a missing timestamp, and a paper user who never had the applicant flag still gets localConfigTime = Long.MAX_VALUE. The difference is that the flag is now looked up where it is actually stored. When no secure session exists, migrateWatchlist is still called with null clouds. I still need to check how selectSource orders the Long.MAX_VALUE sentinel now that the two values are no longer swapped. The reported behavior may have depended on that swap. Other callers of WatchlistDownloadHandler and any tests that expected paper-side writes need a look too.

Tests should check three things. First, a disconnected state and a null login each invoke onDone exactly once. Second, with the applicant flag set only in paper storage, localConfigTime is taken from paper storage and liveConfigTime from prod storage. Third, the paper cloud is created with the paper user's identity, and for both cloud sources the downloaded watchlist ends up in prod storage while paper storage is unchanged.